Game mode, player seat and activity result codes are passed around as bare integers: 2 and 3 for Bluetooth and Internet play, 1 to 4 for seats, 0 for a cancelled result, 1 for the discoverable request. The meaning has to be rebuilt from comments in every class. These values should be referred to by name everywhere, with behaviour exactly as it is today.

Right now BluetoothManager, Main, PositionIHM, ServerPositionIHM and ClientPositionIHM each hard-code the `game_info` values. They put 2 for Bluetooth and 3 for Internet, default to 3 when the extra is missing, and branch on `gameInfo == 3` or `!= 3`. Seats are literals as well: `changePlayerAfterClick(2/3/1)` for north, west and east, and `setMainPlayerPosition(4)` or `getMainPlayerIndex() != 4` for an unseated player. The activity results compare `resultCode == 0`, and ServerPositionIHM starts and checks its discoverable request with a literal 1. Nothing stops one class from drifting away from another. I plan to add named constants on ModeChooser for the two modes and on CoinchePlayerList for seats and the "not installed" marker. I will use Android's `RESULT_CANCELED`, which is 0, and reuse `BluetoothManager.REQUEST_ENABLE_DISCOVERABLE` in ServerPositionIHM. That constant probably needs to be made reachable from there.

This must stay a pure rename. BLUETOOTH_GAME must be 2, INTERNET_GAME 3, PLAYER_EAST 1, PLAYER_NORTH 2, PLAYER_WEST 3 and PLAYER_NOT_INSTALLED 4. I need to check whether REQUEST_ENABLE_DISCOVERABLE is 1. ServerPositionIHM will use it for both the request and the check, so it stays self-consistent either way.

The first arguments to `updateContent(4, 0, …)` look like message codes, not seats, so I leave them alone. The comments that quote "2" and "3" will probably need a look afterwards.

A test should pin the constant values to the old literals. It should also check that a missing `game_info` still resolves to the Internet mode, and that the auto game search menu entry survives only in that mode.